The dialog classes in the dialogs package write the fully qualified android.view.LayoutInflater in the onCreteViewChild signature and body. This clutters the code and is inconsistent with how View and ViewGroup are used. They should use the plain type name, with behaviour unchanged.

In AdditionDialog, onCreteViewChild takes an android.view.LayoutInflater parameter. It then calls android.view.LayoutInflater.from(getContext()) to inflate R.layout.fragment_addition into the container, without attaching it. View and ViewGroup are already imported, so only the inflater is written out in full. That reads oddly and makes long lines longer. The same pattern sits in AddSavingDialog, ImportDialog, DateFilterDialog and ImportErrorDetailsDialog, so I want to fix all of them together rather than leave the style half-changed.

The fix is to import android.view.LayoutInflater and use the short name in the override signature and in the from(getContext()) call. I'm keeping the call to LayoutInflater.from(getContext()) rather than switching to the passed-in inflater, because that would be a behaviour question and not just cleanup. Before adding the import, I should still check that no other LayoutInflater type is imported in these files that would clash. Nothing observable changes, so a build that compiles is enough; no new test is needed.